In the reroute-traffic prompt, two PromptBuilder fields have misleading names. `flagsLabel` actually carries the PromptAction (ACCEPT or DISMISS) that picks the prompt's icon, and `hasFlags` holds an OwnedFlag object, not a boolean. Both should be renamed to say what they hold, so the accept and dismiss prompts are easier to read and harder to misuse.

In the accept-prompt builder and in `buildDismissPrompt`, the presenter sets `promptBuilder.flagsLabel` to `PromptAction.ACCEPT` or `PromptAction.DISMISS`. It sets `promptBuilder.hasFlags` to `new OwnedFlag(this, true)` or `new OwnedFlag(this, false)`. Neither name matches its value. `flagsLabel` is not a label; it chooses the prompt's action icon. `hasFlags` sounds like a boolean but holds an OwnedFlag tied to the presenter. I will rename them to `icon` and `ownedFlag`. This is a pure rename. The assigned values and the true/false arguments stay the same, and so does the rest of each builder method: the title, the `getActionData` check, and in the accept prompt the subtitle and `nextButtonEnabled`.

The fields are declared in PromptBuilder, so the declarations change there. Every other reader and writer has to move too: other presenters that build prompts, whatever turns the builder into a ViewModel, and probably the view that renders the icon. I still need to search the project for every use, since one leftover assignment would break the build. No behaviour changes, so existing prompt tests should pass once they are renamed. They should still check that accept yields the ACCEPT icon with a true OwnedFlag, and dismiss yields DISMISS with false.